When a cupboard_3 block is placed facing east or west, its outline and collision box point the wrong way. The recessed front and the set-back kick base end up on the back of the block instead of the front, so the hitbox does not match the model. The same east/west mix-up affects several other blocks. North and south are already correct. East-facing and west-facing cupboards should have their recess on the side they face, just as north and south do. This matters so that targeting, collision and the model all line up.

In this block, the constant named SHAPE_E has a 12-high body starting at x 1 and a kick base starting at x 2. Both run to x 16. That puts the recess on the x-min side, which is the west face. The constant named SHAPE_W does the reverse. Its body stops at x 15 and its kick stops at x 14, so its recess is on the x-max (east) side. North recesses z-min and south stops at z 15, so those two match their names. The top slab spans the full 0..16 in every facing, so only the body and the kick show which way the block faces. The cause is that the east and west boxes were filed under each other's names. I see the same swap in cupboard_2, cupboard_4, gym_machine_12, gym_machine_13 and science_equipment_6.

I could leave the constants alone and swap the cases in the facing lookup. I'd rather rename the two constants and fix their comments. That way each name states its real direction, and whatever lookup maps EAST to SHAPE_E keeps working untouched. I still need to check that the lookup really uses the direct mapping. If it had already been swapped to work around this bug, renaming would undo that workaround. The comment above the x-max box should now say East, matching the quarter-turn note that ties it to north's z-min recess.

A test should build the outline for each of the four facings and check where the recess sits. Facing west should give a body minimum x of 1 and a kick minimum x of 2. Facing east should give a body maximum x of 15 and a kick maximum x of 14. North and south should come out unchanged. The top slab should stay full width in all four cases.